The string checks in MainActivityTask call opaque helpers such as v0.p_2.T to test whether a string starts with a given prefix. This applies to permission names, cache file names and the current WebView URL. Nobody reading the code can tell what these calls do without digging into them, which makes the permission filtering, cache cleanup and offline-reload logic hard to review. The same opaque helpers appear across the shell's other classes. The behaviour should stay exactly as it is, but these checks should read as plain, self-explanatory prefix tests, consistently across the codebase.

MainActivityTask currently uses v0.p_2.T(str, prefix) in three places. The first is the permission filter, which skips READ_MEDIA_ permissions below SDK 33. The second is the cache-cleanup loop, which in the cache dir only touches files whose names begin with "rec_", "capture_" or "photo_". The third is the reload path, which treats a "data:" URL as the error page when failedUrl is set. Each of these is clearly a case-sensitive startsWith check. The name T says nothing about that, and the same helper family (p_2, h_2) is used in the WebView client, the file-name utilities, the image task and the permission action for trimEnd, isBlank, lastIndexOf, substringAfter and contains.

I want to replace these with calls to the Kotlin standard library's StringsKt. The project already depends on it, and its names describe the operation. I'm choosing StringsKt over hand-written String.startsWith because every other call site across the codebase maps onto a StringsKt function as well. Using one vocabulary everywhere keeps the files consistent and avoids rewriting trimEnd or substringAfter semantics by hand. For startsWith I pass ignoreCase explicitly as false. That matches how T is being used here, as a case-sensitive prefix test. Case matters for permission names and for the lowercase "data:" and file prefixes, so a case-insensitive check would quietly change which files get deleted or which permissions are kept.

Edge cases are unchanged by construction. In the reload branch, url is null-checked before startsWith is called, and getName() on a listed file is non-null. Only the helper calls and the kotlin.text.StringsKt import change in this file. The SDK thresholds, the cutoff comparison and the r0.c_2.a equality check against the error URL all stay as they are. The other classes need the same import and the equivalent replacements. I still need to check whether the v0 helpers have other callers before anything is done with them.

A test should pin down that the permission filter still drops READ_MEDIA_ entries below API 33 and keeps them at 33 and above. It should also check that the cache cleanup removes an old "rec_" file but leaves an old file with another prefix in the cache dir. Finally, it should confirm that a "data:" URL with failedUrl set takes the reload-the-failed-URL path.